The data-binding classes compare against hard-coded variable ids (30 for the model, plus 18, 25, 52, 56 elsewhere) and notify changes with them too. When the generated id table gets renumbered, these checks quietly stop matching. Bindings should follow the generated ids automatically.

In MatchItemBindingImpl, setVariable accepts a PayInfo only when variableId equals the literal 30. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). Those numbers are positions in the generated BR table. If a variable is added or renamed anywhere, the positions can shift. Then setVariable returns false for the real model id, and listeners get notified under the wrong property. Nothing fails at compile time. The same literal is repeated across many binding classes: 30 for model, 25 for itemName, 18 for isDigital, 52 for text, 56 for tips.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notification, so the two stay in step. The comment that still says "30" goes stale, though I'm leaving it for now. Swapping in named constants leaves setModel's dirty bit and requestRebind behaviour as it is. The other binding classes get the same treatment with their own fields. A test should pin down that setVariable(BR.model, payInfo) returns true and that other ids return false.